The fragments that launch HousemainActivity pass bare numbers such as 130 and 280 in the "what" extra to choose which screen opens. Nothing ties these numbers to the screens they select. A typo or a renumbering can silently open the wrong screen. Callers should name the destination explicitly and consistently.

Right now RentoutFragment chooses the screen HousemainActivity shows by putting an int under the "what" extra. A row tap sends 130 along with the RentoutInfoFragment.ESFID id to open the rental detail. The search button sends 280 along with KeyWordFragment.SHARETYPE and starts it for result with request code 120. HouseMainFragment, SeekhouseFragment and MakeoverFragment use the same kind of literals, and ReleasemainActivity's launchers use 100. Nothing but convention keeps these in step with the switch on the receiving side. I am replacing each literal with a named constant on the receiving activity, here HousemainActivity.RENTOUTINFO and HousemainActivity.KEYWORD. The activity that interprets the value then owns its meaning, rather than relying on a shared magic number.

The constants must keep the existing values, 130 and 280 in this file. The activity's dispatch probably compares against the same numbers and still needs a look. The request code 120 is a different value and stays a literal. A test should open both paths and confirm that they reach the same fragments as before.